The tab switching in the search screen calls the fragment manager and transaction through short, unclear method names such as j, b0, y, T, r and W. Nobody can tell at a glance what it does, and it probably won't build against the standard fragment library. It should call the normal named fragment methods and behave exactly as it does now.

When a tab is picked, the code starts a transaction and looks up the target fragment by its tabTitles tag, creating one if none exists. It then hides every fragment that is already added. If the target is already added, it sets currentTab and shows it; otherwise it adds it to search_result_layout under its tag. It commits and flushes pending transactions inside a try/catch that only prints the exception. The logic is sound; the problem is that every call goes through an unclear one- or two-letter name. TabManager, FragmentManagerPagerAdapter and ProductAllActivity use the same names, and I'm renaming those at the same time.

I'll map each call to the method it clearly stands for: beginTransaction, findFragmentByTag, hide, show, commitAllowingStateLoss and executePendingTransactions. The commit matters most. A plain commit would throw after state is saved, and the catch would only print it and leave the old tab visible. So commitAllowingStateLoss is what keeps today's behaviour. I'm not touching the control flow, including when currentTab is set. The add call still goes through g here, while the other files spell it add. That call still needs a look before this file is fully consistent.

A test should switch between tabs 0, 1 and 2 and check several things: only the selected fragment is visible, existing fragments are reused rather than added twice, and switching after onSaveInstanceState doesn't crash.